On first start, before any regional configuration exists, the one-time OCR sync-flag patch still tries to update the OCR device rows. At that point nothing has been stored that needs fixing. The patch should do nothing and report no rows changed, instead of acting on a region decision that has no configuration behind it yet.

Right now runPatchForUpdateOcrSyncFlag calls equipment().updateOcrSyncFlag2 with !Utility.isRegionOption(). It catches SQLException and IllegalArgumentException and returns the update count. The region option presumably comes from the regional configuration. On a first start, ConfigManager.getInstance().getRegionalConfig() is still null, so the region answer is probably a default rather than a real setting. Also, no OCR rows can have been stored yet, so the patch has no work to do. The fix is to check for a null regional config first and return 0 before any database work. I'd rather do that than make isRegionOption null-tolerant, because other callers of isRegionOption may depend on how it behaves now, and the early return keeps this change local to the patch.

I still need to check how the caller uses the return value. If a 0 result causes the patch to be marked done, it won't run later, and that is fine only if it is true that no OCR rows exist before the config appears. Tests should cover two cases. With no regional config, the method returns 0 and never calls updateOcrSyncFlag2. With a config present, the update still runs as before.